PrivacyPolicyDialog2 no longer matches the dialog and fragment base classes it builds on, which have been reshaped around new names for window sizing, outside-touch cancellation and view-cache clearing. It needs to build again, while staying a full-screen modal that only its two buttons can close.

Today the dialog sets `width` and `height` to -1 (MATCH_PARENT), calls `setCancelOnTouchOutside(false)` and `setCancelable(false)`, and overrides `releaseViews()` to clear `viewCache`. The base types have moved on. The sibling PrivacyPolicyDialog now uses `winWidth`, `winHeight` and `setOutsideTouchCancelable`. BaseCacheFragment now declares `clearViewCache()` as its own open hook. So the old names probably no longer resolve, and the override has nothing to attach to. I rename to the base API rather than adding local aliases, so both policy dialogs call the same members and the modal behaviour stays identical.

The override must really override `clearViewCache`. If the name drifts, the `override` modifier would stop the dialog from compiling. I still need to check that BaseDialog actually derives from BaseCacheFragment. Other subclasses of these bases probably need the same renames. A test should show that the dialog fills the screen, ignores outside taps and back presses, and empties its view cache when clearViewCache is called.